Boolean option getters such as isSetupSSH, isfixup and isIgnorePrereq crash with a NullPointerException when the user never set the flag. An unset flag should read as false, so actions like add working copy, upgrade and move run normally when an optional switch is left out.

Right now each boolean getter returns getBoolParameter(GridHomeOption.X) straight from a method declared to return primitive boolean. getBoolParameter hands back a Boolean, and the implicit unboxing throws a NullPointerException whenever that Boolean is null. It is probably null when the option is absent, in the same way getIntParameter returns null for an unset value. For optional flags like SETUPSSH, FIXUP and IGNOREPREREQ, leaving them out is the normal case, so the crash is the bug.

I could make getBoolParameter itself return a primitive false, as is being done for getIntParameter. But some callers may still need to tell "unset" apart from "false", so I'd rather keep the Boolean and wrap each call site in Boolean.TRUE.equals(...). That maps null to false without changing the helper. The same pattern is needed across the other params classes: UpgradeGihome, UpgradeDatabase, MoveGihome, MoveDatabase, and DeleteSeries, whose isForce currently calls booleanValue() and fails the same way. Tests should check that every getter returns false when the option is unset, and true or false when it is explicitly set.